Every share callback repeats the same block to URL-encode the user's nickname (and PDF keys and ids) as UTF-8 before building share links. This copy-paste is hard to keep consistent. We want one shared way to encode these values, with share links coming out unchanged.

In VideoActivity's onShareCallBack, the nickname goes through String.valueOf, then URLEncoder.encode with "UTF-8" inside a try/catch that prints the stack trace and falls back to the unencoded text. The same block sits in CaseActivity, WebArticleActivity, PlayActivity, WebActivity and MeetingDetailsActivity. In PDFWebActivity it also covers the intent key and the id. Each copy needs its own imports of UnsupportedEncodingException and URLEncoder.

All these activities already extend ShareActivity, so I'll put one protected static helper there. It takes an Object, applies String.valueOf so null becomes "null" as before, encodes it, and on failure logs and returns the plain text. Each call site then becomes a one-liner, and the now-unused imports come out. A static utility class would work too, but the shared base class is the natural home. A test should check that a nickname with spaces or non-ASCII characters, and a null value, encode exactly as they did before.